When a permission request is interrupted and Android answers with empty permission and result arrays, the activity's permission callback reports the request as granted. The app then goes on as if it had access it was never given. An interrupted request should count as denied, with the "权限被禁止" toast shown.

Right now, onRequestPermissionsResult in HUAN_PublicActivity fills the perms map by marking every entry of needPermission as PERMISSION_GRANTED. It then overwrites those entries with whatever came back, and checks only the indices of the returned permissions array. If Android cancels the request and passes empty arrays, the check loop never runs, so the listener gets true. The same happens for any needed permission that is missing from the reply, because the check loop never looks at it.

The fix has two parts. Entries should default to PERMISSION_DENIED, and the check should loop over needPermission rather than the returned array. That way a permission counts as granted only when it was explicitly granted. The alternative of treating an empty array as false would still miss partial answers. HUAN_PublicFragment has the same flaw and needs the same fix. A test should feed both callbacks empty arrays after a CAMERA request and expect false each time.